When an entry draft is reported, a back-end refusal whose text happens to contain "200" (for example "单张图片不能超过200KB") is treated as success. The draft is deleted and the screen closes. A refusal should keep the draft open and show the message.

Right now onSucess in EndetailsActivity decides success by checking that the body is non-empty and contains the substring "200" anywhere. On success it deletes the draft rows through notifyListChange2DeleteRecord, notifies NoticeObserver and closes the screen. A failure reply whose msg mentions 200KB, or any other number with "200" in it, passes that check. The user then loses the draft and never sees the error. The fix is to parse the body as JSON and compare its "code" field to 200 with optInt. The failure branch already parses JSON to get "msg", so the parse costs nothing new.

If the body is not valid JSON, new JSONObject throws. The surrounding try should catch that, but I still need to confirm what that catch does with it. optInt returns 0 when "code" is missing, so a missing code counts as failure. The test should have the back end refuse with code 500 and a message containing "200KB". It should then assert that the activity is not finishing and that the toast shows that message.